The H5 payment screen does nothing useful yet. Tapping the pay button has no effect, and the screen never reacts to payment results, because its background work starts empty. It should behave like the regular purchase screen: tapping pay starts the payment for the chosen meal, and the screen responds when the payment finishes. That response should presumably use the success and fail URLs passed in. Right now users cannot pay from H5.

Right now `initView` stores a `lifecycleScope.launch` job in `job`, but the block is empty, so the screen never listens for payment events. The `payBtn` click listener is also an empty lambda. The neighbouring `PayActivity` already handles both through helpers. It runs `PaySubscribeEventCoroutine(this).run()` in its launched job and routes one button through `OnClickDispatcher(16, this)`. I'll follow that pattern here. The job will call `H5PaySubscribeEventCoroutine(this@H5PayActivity).run()`, and `payBtn` will get `OnClickDispatcher(15, this)`. The package of `OnClickDispatcher` is `com.google.android.material.search`, and it is the same class `PayActivity` uses, so its dispatch has to recognise id 15 and send it to the H5 pay path. That still needs checking.

The helpers live outside the activity, so they need to read `mealId`, `successUrl` and `failUrl`. As private `by lazy` delegates they can't be reached. I'll make them public `Lazy` properties instead. Every caller then reads `.value`, and any in-class use must be updated too. The values can be missing: `mealId` is -1 when no extra was given, and both URLs may be null, so the helpers must handle that and not start a payment with -1. I also need to confirm that `job` is still cancelled with the activity. Tests should cover these cases: a tap on pay with a valid meal id starts a payment, -1 does not, and a payment event while the screen is open is handled once.